The compressor graph hard-codes 20 dB as its top-of-scale value in two places: where the grid line positions are computed and where the threshold drag point is placed. If the top of the dB range is ever changed, the grid and the threshold handle will silently drift out of line with the scale. Both should follow the graph's declared maximum dB so they stay consistent with each other and with the de-esser graph.

Right now the compressor graph display maps a dB value to a pixel offset from the top by subtracting a literal 20 and multiplying by the pixel scale. It does this once when filling mLineThresholds from DB_LINES and again in the paint code when placing the threshold drag box from mThreshold. The 20 is meant to be the maximum dB of the graph, so that value lands at offset zero. But it is a bare number in two separate spots, and nothing ties it to MAX_DB. The de-esser graph has the same pattern with 10.0 and is being moved to MAX_DB too, so I want both graphs written the same way.

The change is to replace the literal with MAX_DB in both expressions. A shared helper for the dB-to-pixel conversion would be another route, but one constant fixes the coupling with much less code. I should confirm that MAX_DB is visible in this class and equals 20, so the pixel output does not change. I also want to check whether mPixelScale here is computed from a literal span that should match the range. A test should check that, for the current constants, the grid line offsets and the threshold drag point position come out the same as before.